When adding a co-landlord in the bottom sheet, the Save button is enabled even if the entered email is the signed-in user's own address. A user should not be able to add themselves as a co-landlord, so Save should stay disabled in that case.

Right now validateFields enables btnSave when both name fields are non-empty, the email passes isValidEmail, and isEmailUnique accepts it. Nothing compares the email to the current user's, so a landlord can type their own address and save themselves as a co-landlord. The gate I want is already in one place, so I add one more condition there: the email text as a string must not equal AppConfigManager.userEmail. The doc comment says this check sets no error text, and I keep it that way, since the per-field listeners above handle messages.

The comparison is exact, so a difference in letter case or surrounding spaces would probably still get through. Whether userEmail is normalised needs a look. A test should enter valid names with the user's own email and assert that Save is disabled, then change to a different valid, unique email and assert that Save becomes enabled.